The procedure that fills a staff's ability info (right, left, hold and hit abilities, each with a description, cooldown and damage) no longer fits the staff data class. That class now sits in the mod's root package instead of the `data` subpackage, and its contents are read through accessors rather than public fields. Until the procedure matches, it will not build, and staff tooltips lose their ability text. The info shown for each staff should still come from its JSON file, with the same NBT keys and values. Items outside the tag should still show "-".

Right now `ItemInfoProcedure` opens the staff's JSON with Gson and maps it to `StaffInfo`, imported from `net.mcreator.animationvsplayer.data`. It then copies twelve strings into the stack's tag using `m_128359_`. For each of the four abilities it writes a description, a cooldown and a damage entry under keys such as `abilityRight`, `abilityRightCooldown` and `abilityRightDamage`. It reaches those values through public fields: `staffInfo.description.ability_right.description`, and the same pattern for `ability_left`, `ability_hold` and `ability_hit`. If the item is not in the tag, every key gets "-".

The data class has moved to `net.mcreator.animationvsplayer.StaffInfo` and now exposes its parts through getters. The old import and the field chains will probably no longer resolve, so this procedure has to follow. I point the import at the new package. I rewrite each chain as `getDescription()`, then `getRight()`, `getLeft()`, `getHold()` or `getHit()`, then `getDescription()`, `getCooldown()` or `getDamage()`. The NBT keys stay exactly as they are. Whatever reads `abilityRight` and the rest for tooltips then keeps working without changes.

I considered re-adding a shim in the old `data` package, or making the fields public again. I prefer a single class with accessors, because callers stop depending on the JSON field names. Gson fills fields by reflection, so moving to getters should not change how the file is parsed. I still need to check that the field names inside the relocated class still match the JSON keys, or that they carry serialized-name annotations. If they don't, the unmatched sections come back null, and these getter chains then throw a null-pointer error. That is worth checking because the old fields used snake_case names like `ability_hold`.

On edge cases: the tag writes use the string form, so cooldown and damage must still come back as strings from the getters. I should confirm their return types. A staff JSON that lacks one of the four ability sections would throw a null-pointer error here, just as the field access did. This change neither adds nor removes that risk. The "-" branch for untagged items is untouched. Other code that imported `StaffInfo` from the `data` package probably needs the same import fix, and the project should be searched for it.

A test should load a known staff JSON, run the procedure on a tagged stack, and assert all twelve keys carry the expected strings. The right, left, hold and hit values must each land under their own key. A second case should check that an untagged item still gets "-" everywhere.